The view models that talk to the order and shop repositories wrap every request in a base-class helper, passing the repository result in as an argument and the response handler after it. That reads inside-out and varies in layout from branch to branch. I want each request to read as the repository call followed by its handling, the same way in every view model that uses this pattern. Nothing about what gets dispatched should change. Each branch must keep its own success check, its states and its messages, so the cleanup carries no behavioural risk.

In MeOrderViewModel, onHandleEvent switches over MeOrderEvent. Each branch calls callApi with a named apiResult argument set to a repository call, plus a lambda that inspects it.body. The lambda dispatches a MeOrderUiState on success and otherwise shows the server message. Some branches test isSuccess and others compare code with 200. The CallAfterLgistics and CallRevokeAfter branches spread the same call over several lines, with apiResult on its own line. So the one pattern is written in two layouts, and the reader has to look inside the argument list to see which endpoint a branch hits.

I want the receiver-first form: repository.getTeroPurchaseOrd(...).callApi({ ... }) and the same for every other branch. The request is what a branch is about, so it should come first, with the handling chained onto its result. The same switch is due in PointMeOrderViewModel, ShopViewModel and PointShopViewModel, plus other files. Those use a trailing lambda or a parenthesised one, depending on the file. Doing them together keeps one calling style across the project. Whether the old argument-taking callApi on the base class stays or goes still needs a look, once every caller has moved.

I could instead keep the existing helper and only tidy the formatting. The two multi-line branches suggest as much. But that leaves the inside-out reading in place and fixes nothing across files. Adding a second helper next to the old one would give two ways to do the same thing. Moving to the chained call everywhere is the cleaner end state.

Two branches pass named arguments to the repository, and those names have to match what the repository declares. For CallPayAccount, the order number goes in as body, next to pwd. For CallUploadImg, the local path goes in as file. The repository declarations probably already use those names, but I should confirm that rather than assume it. A mismatch would fail to compile, not misbehave quietly, so the compiler will catch it. The values do not change: event.orderNo and event.pwd still go in one request, and the repository still reads the image from event.path.

The conversion has to keep every branch's behaviour. The repository call is still evaluated before its result is handled, as it was when it was an argument. Each lambda body stays as written. The CallGetTeroPurchaseOrd, CallGetToPurchaseOrderByOrderNo, CallUserOrderWXPay and CallAliOrderPay branches keep isSuccess. The cancel, take-delivery, payment, order-detail, after-sale, logistics, revoke, upload and delete branches keep the exact code == 200 check. The comments about that split stay true only if I don't touch the conditions. The two multi-line branches keep their existing indentation inside the lambda, which is cosmetic.

A test should feed each MeOrderEvent through onHandleEvent with a faked repository. It should check that the success case dispatches the matching MeOrderUiState with the body unchanged. It should check that failure produces the message path instead. For the code-based branches, that includes a 2xx code other than 200. For the isSuccess branches, the check should follow whatever isSuccess reports. It should also pin down that payOrderBalance receives both the order number and the password, and that uploadImg receives the event's path.